In the answer-submit screen there are three problems. The album picker lets users pick any file type, videos included, though answers only take images. It also opens even when the storage permission is denied. And tapping submit repeatedly while a not-yet-uploaded image is pending kicks off duplicate uploads, each of which re-triggers submit on success. The wanted outcome: only images are selectable, the picker stays closed without permission, and submit starts at most one pending upload at a time.

Today the ALBUM case subscribes to RxPermissions and ignores the granted flag, so Matisse opens regardless. It is also configured with MimeType.ofAll(), even though the rest of this flow treats the chosen item as a photo and uploads it through uploadPhoto. The fix is to return early when granted is false and to switch to MimeType.ofImage(). maxSelectable(1) and the RESULT_PHOTO_CODE handling stay as they are. Denial silently does nothing. That matches how the permission is requested here with no rationale UI, though a toast might be worth considering later.

The submit path is subtler. The check method walks the content. When it meets an image with no upload record, it calls uploadPhoto(path, true) and returns false. On success the upload adds the model to mUploadingPhotos and calls submit() again. Nothing stops a second tap from starting another identical upload, and each success calls submit(), so answers can be posted twice. I'll add a mSubmitUploading field, set it before that upload and skip the upload when it is already set. It is cleared in onNext just before re-calling submit(), so the re-run can start the next missing image's upload. It is cleared in onError too, or a failed upload would lock submit forever. Both resets are guarded by isSubmit, so uploads started right after picking an image don't touch the flag. I'd rather use a flag than disable the button, because the check function is the single place that triggers these uploads. A flag there covers every caller.

One edge case is worth a test. After a failed upload, tapping submit again must retry the upload. Other tests should pin down that a rapid double tap produces one upload and one final submit. A denied permission should not launch Matisse, and the picker should offer no video entries.